Submitting the "can't find my car model" form puts every form field into the request URL's query string, even though the request is a POST. These values should travel in the POST form body instead, matching how the app's other user requests are being moved off URL-encoded parameters.

In CannotFindCarActivity the submit handler builds its URL with HttpNewUtils.mergeUrlParams, folding the params map into the AddModelsNotfound query string. It then sends a Request.Method.POST GsonRequest with no body. Probably mergeUrlParams also appends the login token, so the token and all form values end up in the URL. The same pattern appears in the login, register, password and order screens, and I'm changing all of them together.

I'll give GsonRequest a setParams that copies the map, adds the token through HttpNewUtils.addToken, and returns it from getParams. Volley form-encodes that map into the body for POST. An alternative would be a constructor that takes the map, but that would ripple through every existing call site. So here the URL becomes the bare endpoint and request.setParams(params) is called before adding to the queue. The method is already POST, so nothing else in this file changes. A test should confirm the URL carries only actionType, and that the body holds the form fields plus the token.